HTTP status codes are hardcoded as bare integers such as 200, 401, 410, 409 and 503 across the server-query and helper code. Some carry comments saying what they mean, and others carry none. Readers have to recall each code's meaning. The checks should read as named statuses, so intent is obvious and comments aren't needed.

In AbstractServerQuery, the single-argument checkReturnStatus delegates with a literal 200 as the expected status. BaseServer does the same. Elsewhere, FacebookClient throws a ServerStatusException with 401, WantDetailsLoaderAsyncTask compares against 410, and Helper builds its set of special codes from 401, 503, 410 and 409. Some of these rely on comments to explain what they are, and the Helper list is only partly commented. Apache HttpClient's HttpStatus is already on the classpath because these classes import HttpResponse and HttpClient. So I'll use its SC_* constants rather than define a project-level constants class that would duplicate it.

Behaviour must not change. SC_OK is 200, and the others map the same way, so comparisons and thrown codes stay identical. Each file needs the org.apache.http.HttpStatus import. Comments that only restated the number become redundant. Any test should pin that the default checkReturnStatus still expects 200 and that the 401 "Invalid authToken" logout path and the 410 deleted-want path still trigger.